When searching for places through the Tencent-backed POI search, the city attached to each result is wrong. Results report the province or region name instead of the city, so a search for "Kings Cross" in London does not come back with "London" as the city. Callers that display or filter results by city therefore get misleading data. Each POI result should carry the actual city name from Tencent's response, and a test should guard against this regressing.

In TencentPoiSearch, when a POI entry in the response has an "ad_info" object, the code looks for a "province" key and passes that value to info.setCity. A comment there even states that the city field comes from the province value rather than a city value. That explains the symptom: every result's city is really its province, and for places where the two differ the reported city is wrong. If an entry has "ad_info" but no "province", no city is set at all.

The fix is to read the "city" key from ad_info and use it for setCity, keeping the has() guard so a missing key leaves the city unset rather than throwing a JSONException. Falling back to "province" when "city" is missing is an option the old code points toward, but it would bring back the same mislabelling for those entries, so I prefer to leave the city empty. The stale comment goes away with the old branch. Any other place that fills city from province probably deserves a look, but this branch is the one the POI results go through.

For the test, I'm adding tencentPoiSearchReadsTheCity to MapSearchTest. It builds a TencentPoiSearch, registers an OnGetPoiSearchResultListener that stores the PoiResult in an AtomicReference, runs searchInCity with PoiCitySearchOption keyword "Kings Cross" and city "London", and waits for the result with the existing await helper. It then asserts that error is ERRORNO.NO_ERROR and that the first PoiInfo's getCity() is "London". This checks that the value comes from the city field, not the province.